On the ticket detail page, the journey rows show a countdown to departure, for example "in 30 min". That countdown is only computed when the page is drawn, so while the user keeps the ticket open it stops updating. The label should advance with the clock each minute while the page is visible, and it should stop updating once the page is no longer shown.

Today TicketDetailFragment draws the journey rows through ticketAdapter and journeyViewCache. Its only timer is refreshHandler with refreshRunnable, which onPause cancels, and that runnable serves a different purpose. Nothing reacts to the passing minutes. The delayLabel on each FjResultJourney row therefore keeps whatever relative time it had when it was bound. The project already has ActivityTask, which can be registered against a host context, so I plan to reuse it with a new action code, 7, instead of starting another Handler loop. The system minute tick lines up with the wall clock and costs nothing between ticks. I still need to check that ActivityTask's dispatch handles code 7 by redrawing the journey rows, probably by rebinding the adapter.

I register the task in restoreNavigation and unregister it in unregister, rather than in onResume and onPause. This is a pager page, so it should tick only while it is the page being shown, not merely while it is resumed. Both overrides call super first. The test fixes Joda time 30 minutes before departure and expects "in 30 min". It then moves the clock forward one minute, broadcasts ACTION_TIME_TICK, idles the main looper, and expects "in 29 min" on the first row.